When the table dialog opens with the caret in one cell, the Cell tab's width checkbox often shows a mixed state. It compares the widths of every cell in the table, not the cell or cells that pressing OK actually applies the width to. A user with the caret in cell "b" should see that cell's own width, not a mixed marker caused by unrelated columns. The Cell tab should reflect the cells OK will change.

Today, when rowIndex is -1, the width state is worked out by copying the width of getCellAt(0) and comparing it with every entry in cellSlots. Any difference anywhere in the table gives state 2. But OK applies the Cell tab's width only to the cell each selected range starts in, or to the caret's cell when nothing is selected. So the checkbox tells the user about cells it will never touch, and a table with varied columns always reads as mixed.

I'll collect exactly the cells OK sets with a new helper. For each selected range it takes the start offset, or the caret's offset from docContext when there are no ranges, and asks xmlDocument.getCellElement for the cell element there. It then finds the slot whose getIndex equals that element's start offset. A position at a row's end has no slot, so its entry stays null, and the comparison treats a null as a mismatch. If the first entry is null, the baseline is a fresh MeasureValue. When sourceProps is set, which probably means the dialog edits a style with a single cell, I use getCellsInRange(-1, -1) instead, since there is no document selection to follow. The Column tab still shows the caret's column further down, so I leave it alone.

The test should put the caret in "b" in a table whose columns differ and check that IDC_SET_WIDTH_CELL now reads 1 where it used to read 2. It should then press OK and confirm the column edges are unchanged, so that showing the cell's own width and applying it as it is leaves the table intact.